The home house list fragment and the other jump call sites still use the old listener-setter and free-function style: they call `setQuestionListener` and pass a `CommonLinkBean` into a top-level `jump(...)`. The shared adapter and link-jump helpers are now moving to Kotlin-style properties and extension calls. These call sites need to match so the project compiles. Link cards and the other list items must keep behaving as they do today.

Right now the fragment registers its click handler through `houseListAdapter.setQuestionListener { position, innerPosition -> ... }`. For a type "20" item it builds a `CommonLinkBean` from the item's link fields and hands it to a free `jump(...)` function. Any other item type goes to the branch that trims `mList` and sets up a request. The adapter is probably switching to an assignable `questionListener` property, and link jumping is becoming an extension on `CommonLinkBean`. The banner view is changing the same way, from `adapter.setOnItemClick` to `onItemClick =` and from `jump(this)` to `getItem(it)?.jump()`. So this fragment has to follow, or it stops compiling.

I keep the constructor arguments exactly as they are, including the trailing nulls and "1". That way the link card opens the same target and still leaves the list and the request untouched. The lambda signature stays at two parameters, so the non-link branch does not change. Any remaining callers of the old setter or the old `jump` form still need a look. A test should check that a type "20" tap calls jump with the built bean and does not change the list.